SongLoader queries the media store with its own try, catch and cursor loop. It cannot use the shared row helper because that helper always sorts by the last requested column and insists on selection arguments. The helper should also take a caller-chosen sort order and no selection arguments, so song loading shares one code path.

Today LibraryQueries.rows passes columns.last() as the sort order to contentResolver.query. It takes a non-null args array. It returns an empty list when the query throws SecurityException or returns null. SongLoader.songs needs rows sorted by AudioColumns.TITLE, which is not its last column (ARTIST is), and it passes null for the selection arguments. So it keeps its own copy of the same try, catch, use and generateSequence logic. I want to make args nullable and add a sort parameter that defaults to columns.last(). Existing callers then keep their current behaviour without edits, and SongLoader can pass TITLE explicitly.

I place sort before the trailing row lambda so callers can still pass the lambda after the parentheses. Then I update SongLoader.songs to call rows with null args and TITLE. The Song mapping is unchanged except that it reads from the Cursor receiver. I also update the KDoc to mention the sort. A test should check three things: default calls still sort by the last column, an explicit sort reaches the query, and null args are accepted.